In the generated EJB wrapper class m_FAQObjectImpl2041105107, each business method stores the result of this.container.setRunAsName() in a local Subject named just "id". The name hides what the value is: the run-as identity that is later set on the thread and then cleared. Anyone reading the set and clear steps has to trace back to learn that "id" is a Subject and not a numeric or string key. I want this local to have a name that says it is the run-as subject, applied the same way in all three methods. Behavior must not change.

Each of the three methods follows the same pattern. It pushes the context map and sets setEjbSecCtx to false. It fetches a Subject from container.setRunAsName() into a local called id, then calls incActiveThreadCount. Later, inside a try, it calls EJBSecurity.setEJBRunAsIdentity(id) when id is non-null. In a finally that runs after postInvoke, it calls EJBSecurity.clearEJBRunAsIdentity() under the same null check, before it handles setEjbSecCtx. The existing comment already states the rule: a null Subject means no run-as identity, and both the set and the clear are skipped. The code is correct. The problem is the name. "id" says nothing about the type or role of the value, and in security code it could be mistaken for a principal name or a bean key.

I am renaming the local to runAsSubject. That name matches both the method that produces it, setRunAsName, and the methods that consume it, setEJBRunAsIdentity and clearEJBRunAsIdentity. I considered runAsIdentity, but Subject is the actual type and the more exact word. I considered pulling the set/clear pair into a helper. I am not doing that because the three methods repeat the same structure, and a rename keeps each one readable without changing control flow or the ordering the comments describe. I also leave setEjbSecCtx and the comments alone. The comments do not mention "id" by name, so they stay accurate.

Every use has to change in all three methods: the declaration, the null check before the set, the argument passed to setEJBRunAsIdentity, and the null check before the clear. If I miss one, compilation fails, since "id" would no longer be declared. No field or parameter named id seems to exist that could silently capture a leftover reference, but I should check the rest of each method for another "id" in scope. The variable is local, so nothing outside the class is affected.

No new test is needed, because behavior is identical. The existing tests should still check two paths. When setRunAsName returns a Subject, it is set before the call and cleared afterward, even when an exception is thrown. When it returns null, neither the set nor the clear is called.